When signing a digital contract after the server has stopped accepting the session token (it answers HTTP 401), the signing screen gets stuck. Validating the emailed code keeps showing its progress dialog, and sending the signature never finishes. The user should see the code field marked "Codigo invalido." or an "Ocurrio un error" toast. The progress dialog should close and the signing screen should stay open, so a rejected request never leaves the user with an endless spinner.

The repository methods that back these screens only set their LiveData when the reply succeeds and has a body. A non-2xx reply leaves the value unset, and only a transport failure sets null. So on a 401 the observers in the signing pad probably never fire, and whatever dismisses the progress dialog never runs. I'd rather make an HTTP error emit null, the same as a transport failure, than teach each observer about status codes. The observers probably already treat null as a failure: they hide the dialog and show the error. A dedicated refresh-or-logout path like the one the pending-documents screen has would be more than these flows need. I still need to check that every caller of the affected methods copes with null instead of silence. That includes the document upload, the category queries and the temporary-password update, which get their own tests.

In this test class I want two cases, both triggered by writing an unknown token, "caducado", into prefs before the request. The first goes through the token-based signature (2024-05-03, which also needs the Continuar confirmation). It waits until tilToken shows "Codigo invalido." and asserts that the latest dialog is no longer showing. The second uses the plain signature (2024-05-02). It waits for the "Ocurrio un error" toast, asserts the dialog is closed, and asserts the pad is not finishing, so the user can retry.